When a "postrecd", "emotted" or "comment" push arrives with a usable actJSON, the message handler posts its own notification right after parsing. The cached item is probably also dispatched for display once caching finishes, so users can see the same event notified twice. Like and comment notifications built here also carry no item, only message text. Notifications for parsed items should come from a single place. Separately, a test actJSON payload arriving before the user prefix is set should not crash the service.

Right now, for "postrecd" the handler calls processActJson, and if it returns an item that passes isDisplayable it calls showPostNotification directly. For "emotted" and "comment" a non-null item leads to showLikeNotification or showLiveNotification with a null item and only the message plus a string resource. When the result is null, each branch falls back to fetching by parentId or exId. My understanding is that the caching step reached through processActJson already hands the parsed item off for display, which would make the direct calls a second notification. That dispatch path still needs a look to confirm it covers all three actions and applies the same displayability filter.

The simplest fix is to keep only the null fallback: test itm == null and drop the non-null branches entirely, rather than adding a flag to suppress one of the two paths. The fallback for a null result stays as it is, starting at attempt 0 for postrecd. I'll update the comment to say a parsed item is shown once caching dispatches it.

In the test-payload check, AppUtils.userPrefix is dereferenced with equalsIgnoreCase without a null guard, so a message whose actJSON contains "test" can throw when the prefix hasn't been set yet; I'll check for null first. Tests should pin down that a parsed postrecd, emotted or comment message produces exactly one notification, that a null parse still triggers the fetch by parentId or exId, and that a "test" actJSON with a null userPrefix does not throw.